The coupon detail screen, like other coupon, cash, chat and settings screens, builds its Retrofit services through a client called `HttpClient`. That class is imported from different packages in different files. Network service creation should go through one shared client, so every screen's requests behave the same way.

In `CouponDesActivity.getData()` the code calls `HttpClient.getInstance().create(CouponService::class.java)`, then `getCouponDetail(couponId, 1)`, and enqueues a `QfCallback`. The import here is `http.HttpClient`. Sibling files import `HttpClient` from `http`, `nd` or `network`. I haven't checked whether these are the same client or different clients, and that spread is the problem. The `com.miterix.retrofitutils.RetrofitUtils` library exposes the same `getInstance().create(...)` shape, so I can switch the import and the receiver without touching the call chain, the arguments or the callback.

I'm not adding a local wrapper, because the other screens will point at `RetrofitUtils` directly. The same swap has to happen in `CouponDetailActivity`, `CouponActivity`, the coupon fragments, `ConfirmCouponActivity`, `CouponUtil`, `CashDetailActivity`, `ShareGroupActivity`, `SettingRewardActivity` and any other callers. A test should check that the coupon detail request still goes out with type 1 and that `onSuc` fires as before. It also needs to confirm the base URL and headers match those of the old client.